Tidy up the analytics setup and a few small code-quality issues. In FindLesson, a dead store reads a shared static GoogleAnalytics field from MainActivity and immediately overwrites it. Remove that dead coupling and redundant parentheses without changing behaviour, so the code is easier to read and maintain.

In FindLesson, when tracker is null, sAnalytics is first set to MainActivity.sAnalytics and then immediately reassigned from GoogleAnalytics.getInstance(this). The first assignment has no effect. Profs has the same dead store. Once neither activity reads MainActivity.sAnalytics, that public static field has no reason to exist. MainActivity can use a local GoogleAnalytics variable to set the dispatch period (1800) and create sTracker. The static sTracker stays as it is. Before dropping the field, I still need to search the project for any other reads of MainActivity.sAnalytics.

The rest is cosmetic. I'll drop the redundant parentheses around autocomplete.getText().toString() in FindLesson and the similar wrapping in Holidays, day and Settings. I'll also remove the doubled semicolon and the unused prof alias in Profs, and the discarded getSubject() call in All_lessons. None of this should change behaviour. A quick check that search events are still sent to the tracker with the same category and action is enough.